Several test classes each carry their own copy of the code that picks a free loopback port before starting a listener. SoapTransportTest even defines its own private helper for it. The tests should share one way of getting a free port, so the logic lives in one place.

Right now SoapTransportTest has a package-private static freePort() that opens a ServerSocket on port 0, backlog 1, bound to InetAddress.getLoopbackAddress(). It reads the assigned port and closes the socket, and it does this twice, once for the HTTP listener and once for the TCP listener. RmiListenerTest, TcpServerTest and MessageLogTest inline the same try-with-resources block. The tests already share TestHome for creating homes and writing config files, so that is the natural home for a public static freePort() with the same semantics. Putting it there beats promoting the SOAP test's package-private method, which would make other tests depend on an unrelated test class.

Behaviour must not change. The helper still binds to loopback, which matches the "ip=127.0.0.1" the configs write, and it still returns a port that is free only at the moment of the call. That race exists today and I am not addressing it here. SoapTransportTest then no longer uses ServerSocket, so that import goes. InetAddress stays imported, because it may still be used elsewhere in the file; that needs a quick check. The same import cleanup applies in TcpServerTest and MessageLogTest. The existing tests still starting their listeners is the check.